The invite ranking screen always gets the same first page from the backend, however far the user scrolls. The request for Agent.getAllList never says which page it wants, so later pages never arrive. The ranking should page through all invitees properly.

At the moment InviteRankActivity keeps a `page` field, but the only thing it does is tell page 1 apart from later ones. Refresh and tab switches reset it to 1. The request map has token, type and status "0", and nothing about the page. So Agent.getAllList probably always returns its first slice, and load-more just appends the same rows again. Because `page` already exists and is reset in the right places, the smallest fix is to send it as "p" next to the other parameters. That matches how InviteDetailsActivity names its page parameter. I will also update the field comment to say that "p" is sent and that page 1 fills the cards.

InviteDetailsActivity's `page` has no initial value, so it starts at 0 even though its comment says it is reset to 1 whenever the filter changes. It should start at 1 too. A test should build an inviter with enough invitees to go past one page. It should then check that the ids in the rows and the visible cards have no duplicates after loading more.